The game operation classes reference Janet's command base class, callback type, run method, failure callback and command annotation through opaque short names (h_2, h_2.a, e, a, io.lorbeza.janet.l.a.a). They should use Janet's readable API names, so the code is understandable and the doc comments make sense.

Today AcceptGameOperation extends h_2<AcceptGameEvent>, is annotated with the fully qualified io.lorbeza.janet.l.a.a, and overrides e(callback: h_2.a<AcceptGameEvent>?). That method passes the stored event to onSuccess and sends any exception, wrapped in a Throwable, to callback.a. The names are unclear and tell a reader nothing. The doc comment even refers to "a" as the failure path. I want the same behaviour expressed through Command, Command.CommandCallback, run, onFail and a @CommandAction annotation that is imported rather than fully qualified.

This is a rename only. The try/catch, the null-safe callback calls and the Throwable wrapping all stay as they are. The same substitution has to land together across the sibling operations (Start, Cancel, Create, CreateRoom, Reject, GameRoomChange, ReceiveMessage, BooleanResult) and FetchSpinWheelDataCommand. Any remaining h_2 users elsewhere probably still need a look too. The doc comments still say "a" and should probably mention onFail. A test should check that running the command delivers the stored event through onSuccess and that an exception thrown there reaches onFail.